The sign-up step enum nested in SignUpActivity is being renamed from Step to SignUpType. The switch-mapping table for sign-up steps still refers to the old name, so it no longer lines up with the activity's enum. It needs to point at the renamed enum so that the step dispatch (EMAIL, PW, NICK, MORE, RECOMMEND) keeps working.

Right now SignUpTypeSwitchMap sizes $EnumSwitchMapping$0 from SignUpActivity.Step.values().length. It assigns 1 through 5 to the ordinals of EMAIL, PW, NICK, MORE and RECOMMEND. Any constant not listed keeps the default 0. Once the nested enum goes by SignUpType, every reference to Step here has to follow. I'm keeping the table's structure exactly as it is and swapping only the type name. That keeps the case indices 1–5 and the sizing by values().length unchanged. I'm not renumbering anything or rebuilding the lookup, because the existing when-branches that read these indices would then need to change too.

This is part of a wider rename. Other error-mapping tables are moving from ResponseStatus or ApiErrorType to ErrorCode. SignUpMoreFragment now reaches the skip button through getSkipBtn(), so I still need to check that the activity exposes that accessor. Anything else that names SignUpActivity.Step probably needs the same update. A test should confirm that each of the five constants maps to its index 1–5, and that any other constant maps to 0.